The keyboard's callback parameters have names that mislead readers. The function-panel change callback calls its argument `index`, but it is compared against a function key constant. The emoticon click callback calls its payload `o`, which says nothing about what it holds. Rename these parameters to describe what they actually carry, so the input code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onFuncChange(int index)` selects `binding.ivEmotion` when `index == FUNC_KEY_EMOTICON`. The value is a function key, not a position, so calling it `index` invites someone to treat it as a list or pager index. In the emoticon listener, `onEmoticonClick(Object o, ...)` checks `o` for null and then for `EmojiEntity` or `EmoticonEntity` to pull out the text to insert. The one-letter name hides that this object is the clicked emoticon. I'll rename them to `key` and `emoticon`. That is a purely local change: Java parameter names are not part of the override signature, so callers and the interface do not care.

The logic stays the same. The delete button still calls `EmoticonHelper.deleteEmoticon`. A null emoticon or empty content still returns early. The instanceof branches keep their order. I need to replace every use inside each method so that no stale reference to `o` or `index` is left. The interface declarations elsewhere probably use similar names, so it's worth checking them for consistency. No new test is needed beyond the existing behaviour: emoji selection still toggles the icon, and clicks still insert or delete text.